The settings screen reports its messages (offline notice, backend errors) through the snackbar helper, while the rest of the UI is moving to one toast-based messaging helper. Settings feedback should use that same mechanism, so that user messages look and behave the same across the app.

Today SettingsFragment handles SettingsEvents.ShowSnackbar by calling showSnackbar(requireContext(), event.message). The base fragments and the custom field view holder are moving off their old message helpers to the Context extensions showToastMessage and showToast in the core ui utils package. Settings is the odd one out, and keeping showSnackbar here would hold a helper other than the toast helper the shared base fragments are moving to. I'll call requireContext().showToastMessage(event.message) and swap the import.

I'm leaving the event name ShowSnackbar as it is. Renaming it would touch the view model and any other observers, and the view model is already being changed for the subscribeBy and tracker message updates. The message text still comes from the view model, through tracker.messageForNoNetwork() and tracker.messageFor(error), so only the way it is shown changes. I still need to check whether anything else uses showSnackbar. A test should check that a ShowSnackbar event leads to a toast with exactly the posted message.